The WebView screen has several problems. Every time a page finishes loading, the full page HTML is written to the debug log, which clutters the logs and exposes page content. When the user grants the audio permission, the camera branch of the permission callback also runs, so the grant happens twice. A missing pending WebView permission request can crash the result handling. The screen also locks its orientation when it starts and never releases it, so the activity stays locked after the screen goes away. Each of these should behave correctly.

Right now onPageFinished evaluates JavaScript that returns the whole html element and passes the result directly to Logger2 under the "HTML" tag. That dumps entire pages into the log on every load. I still want a sign in the log that the page loaded and produced something, so I'll log only the length of the returned string. I'll treat a null callback value as 0, because I'm not sure evaluateJavascript always hands back a non-null string.

In onRequestPermissionsResult, the REQUEST_ID_AUDIO case has no break, so it falls into REQUEST_ID_CAMERA. A granted audio result therefore calls permissionRequest.grant and webView.loadUrl twice, and grant on the same request a second time will probably throw or at least misbehave. I'll add a break to both cases. permissionRequest is a field that is probably set in onPermissionRequest, and it can be null if the result arrives after recreation or without a pending WebView request. I'll add a null check to both conditions instead of wrapping the whole switch, so the debug logging still runs. As before, only grantResults[0] is checked.

onStart calls holdCurrentOrientation, which captures originalOrientation once and locks the activity, but nothing ever restores it. I'll add an onStop override that calls requireActivity().setRequestedOrientation(originalOrientation) before super.onStop(). Because originalOrientation is captured only once, repeated start/stop cycles should restore the same value. Tests should check three things: an audio grant calls grant only once, a null permissionRequest does not crash, and the orientation goes back to its original value after onStop.